The cave and surface decorators decide whether an existing block may be overwritten by asking whether it is passable. That is the wrong classification for this decision. Both populators should use the block handler's interactable check instead. The per-world cave populator lookup should also be properly typed, so callers stop casting.

Today `isReplaceable` in `CaveWorldPopulator` returns true for air or for any material that `BlockHelper.getHandler().isPassable` accepts. `SurfaceWorldPopulator` has an identical copy. Passability answers a movement question, so its set of materials probably does not match what the decorators should be allowed to replace. I'm switching both to `isInteractable`, keeping the air short-circuit, so the two populators stay consistent. Fixing only one would leave them disagreeing. I still need to confirm that `isInteractable` exists on the handler interface and on every version-specific implementation. I also need to check which materials it classifies, so that solid terrain isn't suddenly treated as replaceable.

While I'm in this class, `byWorld` is a raw `Map`. I'm giving it a `UUID` → `CaveWorldPopulator` type so lookups by world id no longer need casts. Any code that puts other key types into it will now fail to compile, which is useful to surface. A test should pin down that air and the handler's interactable materials are replaceable, while other blocks are not.